The shared static holder for the app's messaging screens uses names that say nothing about their purpose. The field that carries a chosen history record between screens for copy, resend and forward is called `ssr`. The busy-wait helper takes a parameter called `sec` that is actually a count of milliseconds. The routine that turns `<img src="...gif">` tags into bracketed face names is full of one- and two-letter locals. Anyone reading or testing the copy/resend/forward flow has to guess what these mean. The names should describe their roles, and behaviour must stay exactly as it is.

`MyStaticVar.ssr` is a public static string. The history screen fills it with the selected record's content, and the send screen reads it to put text back into the input box, resend it, or forward it to the next friend chosen. It is then reset to "". Nothing about `ssr` says "the content of the record the user picked". I'll call it `selectedContent`. Because it is a public field, every reader and writer has to change with it. That means the history activity's context-menu handler and its delete path, the send activity's `onCreate` check and its `onActivityResult` for request code 6, the comments there that name the field, and the chat test that asserts the field is empty after a forward. Those files may not be the only users, so I still need to search the project for any other reference to `ssr`.

In `wait_miliseconds`, the parameter is compared against a difference of `System.currentTimeMillis()` values, so it is milliseconds, not seconds. I'll rename it `millis` and rename `time1` to `start`. The `<=` comparison and the `kk` toggling loop stay as they are. I'm only changing names here, not how the wait works. In the date formatter, the temporary `str` only exists to be returned, so I'll return the formatted value directly.

`ChangeMsgTOExpression` is the hardest to read. The locals `sss`, `s1`, `k`, `l`, `i1` and `s3` stand for the accumulated result, the text before a tag, the face name, the last slash position, the end of ".gif", and the leftover tail. I'll give them those meanings as names: `result`, `before`, `face`, `slash`, `gifEnd` and `tail`. I'm deliberately not restructuring the method, for example rewriting it with a regex. A rename keeps the index arithmetic, the early return from the catch block and the tail handling identical. Any change in how that parsing behaves should be a separate, visible decision, not something that slips in with a rename.

For tests, the existing chat test should still show that forwarding clears the selected content, now under the new field name. A small unit test for `ChangeMsgTOExpression` would be worth adding. It should cover text with no tag, which must come back unchanged, and the example from the method's comment, where `hi<img src="a/b/smile.gif">ok` is documented to become `hi[smile.gif]ok`. That pins down the current output before and after the renaming.